Several classes in this module refer to types through cryptic import aliases such as h_2, o_2, r, w1 and l. This hides what types like the section base class or the Compose Composer actually are. Readers should see the real type names, while behaviour stays exactly the same.

In IneligibleAddress the base class comes from kv.IneligibleSection imported as h_2, and the parameter of S is typed o_2, an alias for androidx.compose.runtime.Composer. Nothing about the behaviour needs changing. The aliases just make the supertype and the composer parameter unreadable. The same pattern appears in IneligibleItems and IneligibleStores, in the SubmitStatus and OutOfStockMode subclasses, and in ComposableLambdaWrapper. I plan to drop the aliases and use the real names throughout. The alternative is to keep the aliases and add comments, but that still leaves every use site opaque.

The one risk is a name clash. h_2 stands for different types in different files, so each file must be handled on its own. Once the kv.IneligibleSection import is gone, the bare name IneligibleSection has to resolve to that class. If it sits in a different package, the plain import has to stay, so I still need to check where it lives. Composer gets a plain import. This is a pure rename, so the override signatures of b0 and S stay unchanged. The check I care about is that the module still compiles and that the existing tests for these sections still pass.